When an exception with no message is thrown during frame analysis, the catch block's own handling crashes. That means the UI step update, stopping detection and recording, and the state reset never happen. Such failures should be logged and handled like any other error.

Each catch block in FrameAnalyzer2 takes e2 or e3, reads getMessage() into a local, calls Objects.requireNonNull on it, and passes it to Log.d or Log.e. Many exceptions carry a null message, a bare NullPointerException for example. For those, requireNonNull throws inside the handler, so the runOnUiThread call with AutoUiRunnable step 5 or HmsUiRunnable step 4 is skipped, along with everything the comments say follows it. The exception that escapes is a new one, not the real failure. FrameAnalyzer has the same pattern in two places and needs the same fix.

I'll wrap getMessage() in String.valueOf so a null becomes the text "null". The requireNonNull call then always passes, and the rest of the handler runs. I could drop requireNonNull or build a fallback message from the exception class, but this keeps each change to one line and leaves the log tags and flow alone. A test should throw an exception with no message from the detector and check that the log gets "null", the UI step is posted, and the state is reset.